The reducer that merges partial score results misbehaves when map output is missing or unusual. With no map records, it still seems to hold a blank "current" result instead of reporting that nothing remains. If the first record has no usable payload, seeding gives up instead of trying later records. Output records can fail when input data echoing is on but no input data model is present. The PMML stream and container are not closed if model loading throws. Empty or oddly shaped reducer input should give correct output, and resources should always be released.

Right now `mergedPartialScoreResult` starts as a fresh `PartialScoreResult`. But the field comment says setInputData fills it from the first map record and that it is null once the last merged result has been handed out. So null is supposed to mean "nothing current", and the eager initialization breaks that. When the map iterator is empty, the field stays a blank, non-null object, and the output side probably treats it as a real group to emit. I'll start the field at null and create the object only when I am about to call `readObject` on a record's bytes.

Seeding has a related gap. It is guarded by a single `if (mapResultRecordIterater.hasNext())`, so only the first record is ever tried. If that record's field 0 is not an `OpaqueVal`, nothing gets seeded, even though later records might carry valid partial results. I'll turn this into a loop that keeps reading while `mergedPartialScoreResult` is still null and records remain. Because the allocation moves inside the `OpaqueVal` branch, the null check in the loop is a correct stop condition. The loop ends at the first record that produces a result, and it ends cleanly on an exhausted iterator with the field still null. The existing `IOException` catch stays where it is. I still need to check what it does to the loop if deserialization fails.

In `formatOutputRecord`, the chaining path only looks at `isOutputInputData`. When input data echoing is on but `inputDataModel` was never set, building the chained record would probably fail. I'll guard that branch so it also requires `inputDataModel != null`. With no input model, the record then falls back to plain score output instead of failing.

The PMML loading loop opens each `ReadableContainer` and closes the stream and container only on the normal path. If `getEntryByMimeType` returns null after the fallback, or if the null-stream branch or `isOutputInputData` throws, both leak. I'll declare `pmmlStream` before a try block and close it in a finally only when it is non-null, and always close `readCont` there. I'm choosing try/finally over try-with-resources because the stream is assigned partway through the block.

Tests should cover these cases:
- An empty map result channel yields no output records.
- A channel whose first record is not opaque, followed by a valid one, seeds from the second.
- Echoing enabled with a null input data model produces plain output.
- A container lacking the PMML entry is still closed.